RTSP credentials parsed from a URI's user info are held in a type from an unrelated authentication library package. The session, the Authorization header builder and the tests all depend on it. A user name and password for RTSP should be a type that belongs to the RTSP code, so that the RTSP layer no longer leans on that external class.

At present `RtspParser.credentialsFrom` splits the URI user info into user and password and wraps them in `l0_2`, a class imported from a firebase_auth_api internal package. `RtspSession.credentials` is typed as `l0_2`, and so is the parameter of `AuthInfo.header`, which reads `credentials.user` and `credentials.password` for both Basic and Digest. The redirect handling in `TaskRunnable` and the message test construct or hold it too. The name is unclear and it ties RTSP to an unrelated package. I am adding a small holder in `rtsp` with final `user` and `password` fields, so every existing field access compiles unchanged. I am doing the same for the failure exception passed to `RtspSession.fail`, which is currently `j_2` from a datastore protobuf package.

The behaviour stays the same. A missing password still becomes an empty string, and null user info still yields null. A redirect keeps the old credentials when the new URI has none. In the test, I only switch the constructor to the new type. The test should still pin the exact Digest Authorization header produced for "user"/"pass" on DESCRIBE. Other imports of `l0_2` and `j_2` probably need a look.